When the audio list screen opens a link, it appends the device id and a signature to the URL. The signature is added as raw text, so any reserved characters in it can corrupt the query string or reach the server altered. It should arrive intact.

In AudioListFragment, when the URL has neither xky_deviceid nor xky_sign, the code concatenates "&xky_deviceid=" plus clientid and "&xky_sign=" plus paramsString directly onto url. A signature string can contain characters such as '+', '/', '=' or '&' that mean something in a query string. A '+' gets decoded as a space, and an '&' would split the value. The server then sees a different signature than the one computed here. The fix is to percent-encode paramsString with URLEncoder.encode using UTF-8 before appending it, which needs the java.net.URLEncoder import.

The two-argument encode declares UnsupportedEncodingException, so I still need to check that the surrounding block already catches it, or wrap the call. I'm only encoding the signature. clientid stays as it is, though it probably deserves the same look. A test should feed a signature containing '+' and '=' and assert that the resulting query parameter decodes back to the exact original. It should also check that a URL already carrying xky_sign is left untouched.